The workout DAO implementation no longer fits the Room-based database layer it sits in. Its overrides do not line up with the current `RecordDao` and `SessionDao` signatures: the session range query, the stored-record range query and the key lookup differ in name or parameter type. `clear()` also relies on a statement type that does not fit the shared-statement path it goes through. The class should build and implement both DAO interfaces as declared, so that clearing, range lookups and key lookups work again on the Room database.

Right now `WorkoutDaoImpl` builds three helpers in its constructor. `primary` is a `DatabaseOpenHelper` with kind 1, which is an `EntityInsertionAdapter`. `secondary` is an `EntityDeletionAdapter` with 3, and `tertiary` is a `DaoStatement` with 3. `clear()` casts `secondary` to `EntityDeletionAdapter`, treats the result as a `SharedSQLiteStatement`, acquires a statement and runs it inside a transaction. That only holds if the deletion adapter really is a shared statement. With the database layer now typed against androidx Room, I expect that cast and assignment to be the breaking point, and the `adapter.EntityDeletionAdapter` type probably needs a look to confirm it no longer fits. `tertiary` already uses `DaoStatement(database, 3)`. The simplest consistent fix is to build `secondary` the same way and cast to `DaoStatement` in `clear()`, then drop the unused import. I would rather do that than write a new deletion adapter, because `clear()` needs a parameterless shared statement, not a per-entity adapter.

The other breakage is in the override signatures. The method returning `ArrayList<Workout>` is currently `getSessionRange`, and the one returning `ArrayList<StoredRecord>` is `getRange`. To match the interfaces, the session one becomes `getRange` and the record one becomes `queryRange`. The name `getRange` therefore moves from one method to the other. I need to check every caller of both so none of them silently switches to a different return type. `findByKey` takes `String?` today. The interface probably declares a non-null `String`, so the override becomes `String`. Callers passing a nullable value will then need handling, and that needs a look.

Tests should pin down a few things. `clear()` should empty the table inside its transaction. `getRange` should return only sessions between the two times, and `queryRange` only stored records between them. `findByKey` should return the matching record, or null when nothing matches.